Delayed sync tasks wait the wrong amount of time before they run. The wait is taken from the task's timestamp rather than from its configured interval, so a task can be held back far too long or not at all. The delay should follow the task's interval, and the task should then run.

In the resume path of SuspendingTask, when label is 0, the code reads getTimestamp() from the SyncTask3 held in secondary and hands that value to DelayKt.delay. Setting label to 1 first means that resuming after the suspension skips the delay and does not call it again. After that it calls start() and marks the task false in the SyncTaskManager's started map. The cause of the bug is that a timestamp is an absolute point in time, not a length of time, so delay probably ends up waiting an enormous span. I am switching the read to getIntervalMillis() and calling execute() in place of start(). The label and the started-map bookkeeping stay the same.

Other files have to expose getIntervalMillis and execute on SyncTask3, and any other caller of getTimestamp or start still needs a look. A test should use a virtual clock to check that the task runs after exactly its interval, that execute is called once even when the coroutine suspends and then resumes, and that started holds the task as false afterwards.